When the custom server config download times out and a retry then succeeds, ads never get set up: the timeout retry runs off the UI thread, and a successful retry only refreshes ads that were never loaded. Apps on slow networks end up with no ads at all. The retry after a timeout should still load the ads once.

Today the 5-second timer on the custom config fetch cancels jsonDownloadRequest and calls retryToFetchCustomConfig("timeout") straight from the Timer thread. The download callbacks, though, run on the UI thread. So I'll post the retry through BaseApplication.runOnUiThread, which keeps all of the retry bookkeeping on one thread. The second problem is in tryToCheckAdsSDKInitStatusAndLoadAds. When bRefreshAll is true it always calls AdsManager.refreshAll(). If the first attempt timed out, nothing was ever preloaded, so the refresh does nothing. I'll guard that branch with !bFirstPreloadAds so that a retry which arrives first falls through to the normal load, and I'll fix the javadoc to say "the first call loads". While I'm in that area, the never-cancelled Firebase timeout Timer leaves its thread alive, so its task should cancel its own Timer when it runs.

The test should pin down the real path. It points Domain at a test host, waits until fetchCustomServerConfigTimer exists, and then blocks the main thread for 5.5 s so the timeout fires and the retry has to queue behind it. After that it checks that ads get set up, that fetchCustomServerConfigRetryCount is exactly 1, and that the remote banner id lands in adsIdTmpList.